In the wealth ranking list, a user with no avatar, or with an avatar that isn't an http link, sometimes shows another user's picture as rows scroll and get reused. Such rows should show the blank placeholder image so each entry never displays a stale face.

Right now the adapter in getView only touches holder.avatarView when rank.getAvatar() is non-null, non-empty and starts with "http". Then it hands a 100x100 thumbnail URL to ImageLoader. Otherwise it does nothing, and the comment openly says the previous image stays in place. Because the holder is reused across list positions, a recycled view keeps whatever avatar it last showed. Worse, an ImageLoader task still in flight for the old position can land after the rebind and overwrite the row.

So in the else branch I first call ImageLoader.getInstance().cancelDisplayTask(holder.avatarView) and then set R.drawable.blank. Just setting the resource isn't enough, since a pending load would replace it. I also update the comment to match. A test should scroll a list that mixes avatar and no-avatar entries and check that the no-avatar rows always show the blank drawable, including when a row is rebound while a load is still pending.